Back-press handling for fragments and dialogs is spread across several copies of `BackPressHandler` and `BaseDialogFragment` in different packages, and each copy names its callback `handleBackPress`. Consolidate on the shared base-component versions so every screen uses one contract and back-button behaviour stays the same everywhere.

Right now `FAQDetailFragment` extends `BaseDialogFragment` and implements `BackPressHandler` from `common.app.modules.base`. Its override of `handleBackPress()` plays a `slide_out_down` animation before it dismisses. Other screens pull the same two types from `common.core.ui.base`, `app.core.ui.base`, `shared.core.modules.base`, `lib.core.modules.base` and `core.app.modules.common`. Activities such as `DoubtActivity`, `ProductListActivity` and `DetailTestAnalysisActivity` walk their fragment lists, cast to `BackPressHandler` and call `handleBackPress()`. The duplicates make it easy for a fragment to implement a different interface from the one an activity's `instanceof` check tests. In that case its back handling is silently skipped.

The shared `com.cynerix.modules.basecomponent` package names the callback `onBackPressed()`. So I repoint the imports there and rename the override in this file. Every activity loop also has to call `onBackPressed()`, or nothing will compile. The remaining implementers probably need the same rename; I still need to check them. The bodies stay as they are, including the animation here and the `isPlayerReady` guard in `CustomYouTubePlayer`. A test should check that pressing back on a visible FAQ detail dialog is consumed by the fragment and not by the activity.